The flash card pages misbehave in several small ways. A word containing characters like <, > or & breaks the card's header or shows up garbled, because it goes into the HTML as-is. Flipping back and forth to a page starts a fresh meaning load while the old one, and its online translation, keep running and can call back late. Tapping to change mode leaves the activity's loading indicator stuck on. The picture loading spinner can stay visible after a result arrives. The meaning WebView is never fully released when the fragment goes away. All of these should be fixed.

Two paths build card HTML from `template` by plain string replacement. One is `buildTemplate` for the single meaning, and the other is the loop that builds `dictHTML` from each `dictBoxResult`. In both, `__DICT_WORD__` is replaced with the raw word. The meaning text is already HTML, but the word is plain text, so a headword with angle brackets or ampersands gets read as markup. I will pass the word through `StringEscapeUtils.escapeHtml4` in both places and leave the meaning, id and name as they are. I still need to check that the import and the library dependency are there, because nothing else changes alongside this file. A test should render a word such as "a<b & c" and confirm that it shows up literally.

In `setUserVisibleHint`, every time the page becomes visible the code creates a new `MeaningLoadTask` and executes it without touching the previous one. I will first cancel any existing `loadTask` with `cancel(true)`. If there is a `meaningLoader`, I will call `cancelGoogleRequests()` on it and set its listener to null. That way the old loader's online translation cannot overwrite the page after the new load begins. I considered cancelling only when the page becomes invisible, but cancelling right before the new task starts covers both orders of events. The null checks handle the first time the page is shown. A test should make the page visible twice quickly and assert that only the second result is rendered.

For the picture lookup, the code calls `meaningRequest.lookup(word, listener)` before it makes `loadingProgress` visible. If the lookup delivers its result synchronously, for example from a cache, the callback hides the spinner and then the spinner gets shown again and stays. Showing the spinner before calling `lookup` fixes that ordering without changing anything else.

When the gesture detector consumes a touch, the handler calls `cycleMode()` and returns. Any activity-level loading state started by the previous mode stays on. Calling `setActivityLoading(false)` before `cycleMode()` resets it. If the new mode needs it again, it can turn it back on.

`onDestroy` pauses the WebView and then drops the reference without destroying it, so its resources probably live longer than they should. I will call `meaningWebView.destroy()` after `pauseWebView()` and before nulling the field, with a null check, and update the comment to match. The rest of the teardown, which cancels the picture request, the meaning task and the translation, stays as it is.